While the user is typing a new address in the web screen, the page underneath stays visible, and nothing ties covering it to the address bar's editing state. The page should be hidden for as long as the address is being edited and come back when the user submits an address, with the address bar returning to plain text. The shared strings class should also resolve from one package.

Today setAddressEditing(fragment, editing) only swaps the address views. When editing starts, it makes addressInput visible, selects all of its text, and posts a focus runnable 100 ms later so focus is handled on a later pass of the UI loop. When editing ends, it hides the input and shows addressText again. The web view is never touched. I want one instance method, setMaskVisible(boolean), that sets webMask to VISIBLE or GONE and then calls setAddressEditing with the same flag. Callers then cannot show the mask without entering edit mode, or the reverse. The editor action listener for the address field can load the typed address and call setMaskVisible(false), which drops the mask and restores addressText. The delayed task becomes ShowKeyboardRunnable, a clearer name if it also brings up the keyboard. That class probably still needs writing.

RequestCodes now lives in udk.android.reader.res. Other files import it from reader.config or reader.common, and every import has to point to the new package. A test should check that the mask and addressInput are visible together after setMaskVisible(true), and that both are hidden, with addressText shown, after an editor action.